Segmenting a PDU sometimes produces too few segments. A 40-byte PDU at an MTU of 20 comes out as two segments, so one of them carries more than the MTU allows. Every segment must fit within the MTU so the device receives the whole PDU.

In `segmentPdu` the segment count is ceil(totalLength / mtuSize). That formula does not match how the bytes are laid out. The first segment is the type byte plus mtuSize - 1 payload bytes. Every later segment spends one byte on a SAR header and carries at most mtuSize - 1 payload bytes. The true count is therefore ceil((totalLength - 1) / (mtuSize - 1)). The old formula undercounts at some lengths, 40 bytes at MTU 20 among them, and the last segment then overflows. I will fix the count itself rather than clamp each segment's length in the loop. The loop probably takes the count as given, and setting the first/continue/last flags depends on it. The precondition also gets stricter: mtuSize must be above 1, or the divisor is zero. The PDU must still be non-empty, because byte 0 is read.

The tests keep the existing cases: the 45-byte PDU at MTU 20, and the 3-byte PDU that is returned unchanged. They add a 40-byte PDU at MTU 20, which must give 42 output bytes, with 0xC3 (last flag over type 3) at offset 40.